In the cloud renderer, both the per-tick update and the draw routine take a time parameter called `dt`. It is not a frame delta. It is an absolute clock in seconds. The code subtracts the previous reading from it to get a step, schedules lightning against it, and feeds it to the rain-curtain shader. Anyone reading `dt` will assume it is already a step and can easily misuse it. That risk is sharpest next to the real step, `ddt`, and the separate `t` parameter. I want the parameter named for what it is, with no change in behaviour.

Today `tick(mc, t, dt)` and `desenhar(view, proj, parcial, t, dt)` both treat `dt` as a running clock. In `tick`, `ultimoT` holds the previous value and the real step is computed as `ddt = clamp(dt - ultimoT, 0, 1)`. That step drives `derivaX` and `derivaZ` at a speed of `1.2 + forca * 3.0`. The same value schedules lightning. A new storm gets `proximoRaio = dt + 2 + rand*6`. When `dt > proximoRaio` on a tipo 1 storm, it records `raioInicio = dt` and reschedules at `dt + 2.5 + rand*9.0`. In `desenhar` it measures flash age as `dt - raioInicio` inside a 0.6 s window, and it sends `dt % 3600` as `uTempo`.

None of these uses is a delta. The problem is only the name. `dt` is the usual shorthand for elapsed time per frame, so a reader is likely to think the drift code subtracts a delta from a delta. They might also "simplify" it by adding `dt` straight into the drift. That would compound the clock value every tick and send the clouds flying. The confusion is made worse by `ddt`, which actually is the delta, and by `t`, a second time parameter whose exact meaning is unclear from here. It goes to `pedirPedacos`, so I leave it alone.

I'll rename the parameter to `relogio` in both methods and update every use inside them. That name fits the Portuguese naming already in the file and says "clock" plainly. I considered renaming `ddt` to `dt` at the same time, but that would reuse the old name with a different meaning. Anyone holding the old reading in mind would be misled, so `ddt` stays. I also considered changing the callers to pass a delta and moving the last-value bookkeeping out. That changes behaviour and spreads across files, and the stateful `ultimoT` approach already handles pauses well. The name is the only thing wrong.

The edge cases are the ones the current logic already handles, and the rename must not disturb any of them. `ultimoT` starts as NaN after a clear, so the first tick adds no drift. A backwards clock gives a step of 0, and a jump forward is capped at 1 second. Flash age is compared against the same clock that set `raioInicio`, so the two must keep coming from the same parameter. The shader time is still reduced modulo 3600 before the float cast. The comment lines mention none of these by the old name, so they need no edits beyond what already reads correctly.

Java passes arguments by position, so the callers of `tick` and `desenhar` should compile unchanged. I'll still check them to confirm they pass the clock in that slot. If a caller names its own variable `dt`, it is worth renaming there too for consistency, though that isn't required. I need to catch every `dt` inside both bodies. A missed one would fail to compile rather than fail silently, which makes this rename low-risk.

A test should pin down that behaviour is identical. Feed a sequence of clock values into `tick` and check the drift. That sequence should include a first call, a normal step, a gap over one second, and a step backwards. The drift should accumulate only wind times speed times `min(1, step)` for forward steps and nothing otherwise. Seed `RNG` and check that lightning times come out the same relative to the clock. The flash value should be nonzero only while `relogio - raioInicio < 0.6`.